When the WeChat Pay order request fails with an exception, the payment screen never learns of it. No result message reaches the handler, so the user gets no feedback, and the caller is probably never told that the order failed. A failed request should reach the same result path as a completed one, marked clearly as a failure, so that it can be reported.

Right now WeiXinPayRequestThread runs the order request. Whatever it returns is written to activity.selectedMoney, and only then does it call resultHandler.sendEmptyMessage(0). If the request throws, the catch block prints the stack trace and does nothing more. The handler never runs, and the activity just sits there. The comment above the send says outright that an exception skips the message. I plan to handle the failure through the same channel instead of adding a second message code. In the catch block I will set selectedMoney to null and then send message 0. The handler can then tell a failed request from a real result by checking for null. I will also update the class comment so the null case is documented.

The handler for this activity has to cope with a null selectedMoney. This probably matters most where the value gets parsed as an integer status code, the way the YiLian handler now uses Integer.parseInt before onOrderError. That handler still needs a look. The ShouXin thread gets the same treatment, with cardType set to null. A test should make the request throw, then check that message 0 is still delivered with selectedMoney null and that the handler does not crash.